The update screen looks up its layout, toolbar, text views, button and button drawables by raw integer resource IDs rather than through the generated R class. These numbers hold only for one particular build of the resource table. Any added or reordered resource can shift them, leaving the screen with the wrong layout, null views, or the wrong button state. The screen should refer to every resource by its symbolic name, as other screens in the app are being converted to do. That keeps it correct across builds and makes the code readable.

Right now UpdateActivity passes bare integers to setContentView, findViewById and getResources().getDrawable. One ID, R.id.text for the text view, already goes through R, so the file mixes both styles. The integers are compile-time values that aapt assigns. Nothing ties them to the names in the current resource set, so a resource change elsewhere can make them point at something else without any error. Along with the screen, the download-complete receiver and the permission-denied path also depend on these numbers.

The fix is to use R.layout, R.id and R.drawable references that name what each number stands for. I tie them to resources by meaning: R.layout.activity_update for the layout, R.id.update_toolbar for the toolbar, and R.id.app_name_text, app_version_text, app_link_text and apk_download_location_text for the four info text views. The button is R.id.update_app_button. Its two backgrounds are R.drawable.update_button_normal and R.drawable.update_button_downloading. These names have to exist in the resource XML. If the layout uses different IDs, I either rename them there or match them here, and I still need to check the layout and drawables before building. I could keep the literals and add comments, but that does nothing for stability. The R class is what the rest of the code, such as ShareActivity and SplashScreen, is moving to in the same sweep.

The drawable needs the most care. The click handler decides whether to start a download by comparing the button background's ConstantState with that of the "normal" drawable. The value 2131231192 appears four times: the initial background, the receiver reset, the permission-denied reset, and the comparison. All four must map to the same name, update_button_normal, or the button stops responding or never resets. The other value, 2131231515, is the "downloading" state and must stay separate, or the guard will let repeat taps restart the download. I'm keeping the deprecated getDrawable(int) call as it is. Replacing it with ContextCompat is a separate change and could alter which drawable instance comes back, which would affect the ConstantState check.

Other activities and adapters are getting the same treatment, including VideoPlayer, EpisodeAdapter and MoreListAdapter. I don't need to change them here, but every name I pick has to agree with the XML, and no two IDs can collapse onto one name.

A test should cover a few points. The activity inflates, and the toolbar and all five text views resolve to non-null views. The update button starts with the normal background. One tap switches it to the downloading background. A second tap while it is downloading does nothing. A completed-download broadcast whose matching ID equals DownloadSongService.downloadId returns the button to the normal state, and so does a denied permission result.